On the admin screen, the test for "Configure a controller" only checks that the config activity's class name is next in line. It never opens that screen, so nobody can tell whether the channel row shows its passage label. The test should open the screen and check that the label appears.

Today the admin screens test taps "Configure a controller" and compares the class name of the next started intent to Aclink500ConfigActivity. That proves only that an intent was fired. It says nothing about what the user actually sees once the config screen is up. The channel row is meant to say what it is, using the R.string.aclink_label_passage text. A regression there would slip through because the activity is never built.

I'll use Screens.next(screen) to launch the next started activity. Then I check that it is an Aclink500ConfigActivity and use Screens.seen to confirm the passage label is visible. Reading the label through config.getString keeps the check tied to the resource, not to a hard-coded string. The "Reset a controller" check stays as a class-name comparison. Only the config screen needs the deeper look.